When a group is sorted by date added, elements that have no date get no defined position. The comparator treats them as equal to everything, so they end up scattered unpredictably. Undated elements should consistently sort after the dated ones, for both ascending and descending date order.

Right now the comparator handed to Arrays.sort on mGroup.getElements() only returns a result when both lDate and rDate from mGroupModel.getGroupDateAdded are non-null. Otherwise it falls through to break, and judging by the old comment it ends up returning 0. Returning 0 for "one dated, one not" is inconsistent: an undated element compares equal to dates that are themselves ordered. That breaks transitivity, so the undated items land wherever the merge happens to leave them, and the sort may even complain about a contract violation.

In both date branches I'll check whether exactly one date is null (lDate != rDate, since both-null is caught by reference equality) and put the null one last. I'll do that outside the descending multiplier, so undated elements trail in either order rather than flipping to the front when reversed. Both-null still falls through as equal, which is fine because the sort is stable. The comment needs updating. A test should mix dated and undated elements and check that the undated ones come last under both sort orders, with the dated ones correctly ordered.